Each time the courseware tree is built, a background thread is started that never stops, because its message loop is never quit. Repeated builds, and leaving the courseware screen, leave these threads running. Each build's thread should end when the tree is rebuilt or the screen is destroyed.

Right now the build spawns a Thread that calls Looper.prepare, runs realTreeView.initDatas, posts message 0 to mHandler, and then blocks in Looper.loop. Nothing ever calls quit, so every build leaves one more parked thread. The thread needs its own Looper because initDatas creates Handlers on it. The tree's callbacks probably keep relying on that Looper after the build, so I can't just quit it once initDatas returns.

I'll keep a reference to the current Looper in a volatile field, mTreeLooper. The worker thread writes it and other threads read it. At the start of a new build, the worker first quits the previous Looper and then stores its own. I'll also add a public onDestroy that quits whatever Looper is stored, and call it from FrgCourseware.onDestroy, null-guarded. ActivityChooseCoursePpt has the same pattern and needs the same fix there.

One ordering detail: the new worker calls onDestroy before it stores its own Looper. That way it quits the old Looper and not itself. If onDestroy runs before any build, the field is null and the call does nothing.

A test should check three things. After a rebuild, the old thread has ended. After onDestroy, no tree thread is left alive. Calling onDestroy with no prior build is harmless.